The notification settings screen is moving to readable Compose code, but it draws a material Divider with a custom colour and a start indent. Callers in Java cannot easily pass a color and a dp indent to that composable. A simple wrapper taking a raw color and an indent in dp is needed so the screen can draw its dividers.

ComposeCalls is a Kotlin object of @JvmStatic helpers, such as cornerSize and dpToPx. They let Java-side callers use Compose APIs whose signatures take inline value classes like Dp and Color. The notification settings screen is being rewritten, and it needs a material Divider with a particular colour and start indent and all other parameters at their defaults. Calling Divider directly from Java means dealing with the mangled name (Divider-oMI9zvI), the packed Color and Dp values, and the default-parameter mask. So I'm adding a divider(color: Long, startIndent: Float) helper beside cornerSize, marked @Composable and @JvmStatic.

The helper takes the colour as the Long form of the packed colour value, rebuilt with Color(color.toULong()), and takes the indent as a Float that becomes .dp. Thickness and modifier are left to Divider's defaults rather than exposed, because only colour and indent are needed. Java callers still pass the composer and changed flags, as with any composable. A check should confirm that a known Color's packed value, passed as a Long, comes back as the same Color and that the indent arrives as the given dp.